GPlayActivity still imports its message dialog from the `alert` package and its confirmation dialog from the `popup` package. It also drives the confirmation through the old builder vocabulary of positive and negative buttons. The rest of the app is moving to the `dialog` package for message dialogs and to a `confirm.ConfirmDialog` built with Cancel/Continue naming. This screen needs to follow that move so it keeps compiling, and so the Google Play recharge confirmation behaves the same as before. It should show the icon, amount, label and username, with Cancel dismissing and Continue starting the recharge.

When the amount validates, the Google Play recharge screen builds a confirmation through `ConfirmDialog.Builder`. It shows the operator icon and the rupee-prefixed amount as the title. The message is `AppConfig.googlePlayLineLabel` and the description is the session username. There is a red negative button that only dismisses, and a green positive button that dismisses and then calls `startRecharge` with the username, trimmed amount, operator code and two "null" strings. That code comes from the `popup` package and uses `setNegativeButton*`/`onNegativeClicked` and `onClick` callbacks, and `MessageDialog` comes from `alert`. The sibling screens now pull `MessageDialog` from `dialog`, and the confirmation now lives in `confirm`. There, the nested `ConfirmDialogBuilder` class replaces `Builder`, and `CancelCallback.onCancel` and `ContinueCallback.onContinue` replace `onClick`. This activity would no longer compile against those.

I do a straight rename onto the new API rather than wrapping the old names in an adapter. The other screens are being moved the same way, and a shim would leave two vocabularies around. The mapping is one-to-one. Negative becomes cancel and positive becomes continue, for text, colour and callback alike. The colours are still passed as resource ids (`R.color.red`, `R.color.green`), which matches the new dialog's convention. The callbacks still receive the view and the dialog and dismiss it themselves, so the behaviour and the order of dismiss-then-recharge stay as they are.

I still need to check that `confirm.ConfirmDialog` exposes every setter used here, including `setIcon`, `setTitle`, `setMessage` and `setDescription`. I also need to confirm that any `MessageDialog` calls elsewhere in this file match the `dialog` version's method names, since sibling screens renamed `setTitle`/`setMessage` to `setTitleText`/`setContentText`. A test should pin down two things. Cancel dismisses the dialog without calling `startRecharge`. Continue dismisses and calls `startRecharge` with the trimmed amount and operator code.